On the "My" tab of the main screen, the task row's count badge does not come back once it has been hidden. If a user has no tasks when the tab first loads, the badge stays hidden. If tasks are assigned later and the user leaves the app and returns, the badge still does not show them. The badge should refresh whenever the main screen resumes. It should become visible again with the current number, for example "3", so users notice new work without restarting the app.

The badge is the tv_msg view in the first row of the My tab. Today it is probably filled once, when the tab first loads. When the count is zero it is set to not visible, and nothing later turns it back on. Another possibility is that the refresh runs but only ever hides the badge. In both cases a task group whose num rises on the server never reaches the screen. I still need to check how the fragment fetches the task groups and where the visibility is set. The likely fix is to request the counts again when the screen resumes. The visibility should then be set on both paths: visible with the number when it is greater than zero, hidden otherwise.

Refreshing in onResume is better than relying on the first load or on some event from elsewhere. The user's natural action is leaving the screen and coming back, so resume is the moment to refresh. The refresh has to tolerate a reply that arrives after the views are gone, because the same kind of late-reply problem is being guarded against for other screens.

The test logs in as account 2 ("李四") and builds MainActivity through an ActivityController. It waits until the badge is not visible. It then sets num to 3 on that account's task group in the server state, inside a lock on server. Next it pauses and resumes the screen, waits for the badge to become visible, and asserts that it reads "3". A finally block resets num to 0 so other tests keep their data. The test looks up row 0 again after resume in case the list re-binds its rows.